Outgoing HTTPS requests currently check neither certificates nor host names in any real way. The custom trust manager accepts any server certificate chain. The host name check passes any name that merely appears somewhere inside one of the configured base URLs, so a fragment of a host or path is enough.

Connections should trust only the certificates the platform itself trusts: the system store, or whatever the standard `javax.net.ssl.trustStore` setting points to. A host name should pass only if it is exactly the host of one of the configured base URLs.

Today `RemoteDataSource` carries its own `MyHostnameVerifier` and `MyX509TrustManager`. The verifier returns true whenever the session's host string `s` is contained in any of the seven `AppConstant` base URLs (OMS, UMS, EDU, BMS, CRM, REPORT, CARD). That is a substring test against the full URL, so a short fragment, part of the scheme, or part of a path all match. The trust manager's `checkServerTrusted` and `checkClientTrusted` have empty bodies, and `getAcceptedIssuers` returns an empty array. As a result, every chain is accepted.

For the verifier, I want to compare against the host component of each base URL. OkHttp is already a dependency, so `HttpUrl.parse` gives me a proper parse rather than hand-rolled string splitting. I'll write a small helper, `isHostOf`, that parses the base URL and requires `host()` to equal `s` exactly. If a base URL fails to parse, `parse` returns null and the helper answers false rather than throwing. `HttpUrl` normalises the host to lowercase; the name OkHttp hands to the verifier is probably normalised the same way, but that is worth confirming. Ports and paths fall out naturally because only the host is compared.

For the trust manager, I could drop the custom class entirely. However, the class is public and is probably referenced where the `SSLContext` and socket factory are built, so keeping it and delegating is the smaller, less disruptive move. I'll build the platform default through `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. Passing null picks up the system certificates, or the store named by `javax.net.ssl.trustStore`. All three methods then forward to that manager.

A few details need attention. Taking `getTrustManagers()[0]` and casting it assumes the first entry is an `X509TrustManager`, which holds for the default factory on common platforms. Failures surface as `GeneralSecurityException`, which I'll wrap in an `IllegalStateException` at construction time; that is preferable to silently falling back to accepting everything. The code that installs this trust manager and verifier into the `OkHttpClient` builder probably needs no change, but it still needs a look to confirm both are actually wired in.

Tests should pin down the following. The verifier accepts the exact host of each base URL. It rejects a substring of a host, a string that includes a path or scheme, and an unrelated host. For the trust manager, a self-signed chain should make `checkServerTrusted` throw `CertificateException`. A chain issued by a system CA should pass, and `getAcceptedIssuers` should now return a non-empty array.